Several methods in the codebase carry an unclear trailing "2" in their names. One is the locale matching check on the language helper's locale entry, which is `matches2`. Others are the image loader callbacks. These should be renamed to their plain names so the code reads clearly and the call sites stay consistent.

The locale entry in LanguageUtils exposes `matches2(Locale)`. It returns false for a null locale. When the entry has a region format, both language and country must match the parsed parts. Otherwise only the language is compared, so a plain "pt" matches any country. The detection loop calls it against the phone locale and takes the first hit as the current locale. The suffix means nothing and suggests an older `matches` exists somewhere, which makes the code harder to read. The same pattern shows up in `getMainCategory2`, `createView2`, `getContrast2`, and the `ImagesLoaderCallback` methods `onImageLoaded2`/`onImageLoadError2`.

I'm renaming the method to `matches` and keeping its body unchanged, because the behaviour is fine. I'm not adding a delegating alias: keeping two names would preserve the confusion. Any other callers of `matches2` still need a look so they move along with it. In this file the only use is the detection loop. A test should pin that a region entry needs both language and country to match, that a plain entry ignores country, and that null gives false.